Three repository tests (project history, inbox and wallet) each carry their own private copy of the same helper. It builds the app's Retrofit set-up, with scalars and then Gson, over a client that answers each "METHOD /path" with canned JSON and records the requests it gets. The copies are identical, so any change to how these fake servers behave has to be made three times and can drift. The shared test helpers should offer this map-based canned server once, and these tests should all use it.

Today ProjectHistoryRepositoryTest ends with a private top-level cannedApi(replies, seen). It sets the base URL to a test host and adds an OkHttp interceptor. That interceptor appends each request to seen and builds a 200 response whose body comes from replies.getValue keyed on the method and the encoded path. The builder then adds ScalarsConverterFactory before GsonConverterFactory. InboxRepositoryTest and WalletRepositoryTest have the same function, with the same doc comment, byte for byte. The shared app.testing package already has a cannedApi(json, sent) that answers every call with one body. It suits single-endpoint tests, but not these tests, which hit several endpoints and check per-path replies and methods, such as the DELETE in the inbox test.

I want one copy of the map-based helper, so I'm moving it into app.testing as a public overload next to the existing one. The signatures differ, a Map<String, String> plus a required MutableList<Request> against a String with a defaulted list, so Kotlin resolves the overloads cleanly. The shared file needs the Gson and ScalarsConverterFactory imports. The moved body has to stay exactly as it is. Converter order matters: scalars must come first so String-returning endpoints are not fed through Gson. The getValue lookup should keep throwing on an unmapped path, so a test that calls the wrong endpoint fails loudly instead of getting an empty body.

In each of the three tests I import app.testing.cannedApi and delete the local copy. I also drop the imports only it used: Gson, MediaType, OkHttpClient, Protocol, Response, toResponseBody and the converter factories. Request and Retrofit stay imported because the test bodies probably still reference them. No new test is needed: the existing assertions, such as the absentCodeType list in the project history test, already pin down that the shared helper behaves as the copies did.